After a card bind fails, the user should be sent to a screen that depends on the mode the flow started in. Today that never happens. The mode is lost once the bind URL is obtained, so the user sees no navigation at all. Two other cases also leave the user stuck with no feedback. When a scoring status comes back pending, nothing checks again after the wait. When scoring has already been requested, approved or rejected, the error is swallowed. Each of these cases should lead the user to the correct next screen.

In sendScoring and in the other bind-URL path, args is set to null right after the bestPay and back URLs arrive. The comments there say this is deliberate, because checkBindCardStatusRequest only polls when args is null. The side effect is that every later args?.mode read falls back. When the status check reports a failed bind, the when over args?.mode almost always lands on the null branch. The comment there even admits it is the usual path, and it does nothing. So CREATE never opens the payments tab, and CHANGE_FROM_SUBSCRIPTIONS never finishes the activity.

I can't stop clearing args, because polling depends on it being null. Making polling check a separate flag would also work, but it touches more paths whose assumptions I'd have to recheck. The smaller fix is to copy args?.mode into a private lastBindCardMode just before each place that clears args. The failure branch then switches on args?.mode ?: lastBindCardMode. A live args still wins if one was set again with setArgs. The null branch stays, but now it means only that no mode was ever recorded. I'll reword its comment to say that.

Pending scoring has a similar gap. After the 5000 ms delay, onLoadData only relaunches the procedure when args is non-null. Once args has been cleared, nothing checks the status again, and the user waits forever. When args is still null after onLoadData, I'll launch checkScoringStatusRequest(bindCardMode) again on the io dispatcher. That gives a recurring poll while the status stays pending. It stops as soon as the status is no longer pending or args is set again. I should confirm that onLoadData does not also start a status check when args is null, or I'd end up running two loops side by side.

In the exception handler, ScoringAlreadyRequestedError, ScoringAlreadyApprovedError and ScoringAlreadyRejectedError currently fall through to else -> Unit. I'll send them to handleBindCardError. I still need to check that handleBindCardError really maps each of them to its result screen and does not treat them as a generic failure. The comment above the when needs to change to match.

Tests should cover each case. For a failed bind after args was cleared, CREATE should open the payments tab, CHANGE_FROM_SUBSCRIPTIONS should call finish, and CHANGE and CREATE_FROM_SUBSCRIPTIONS should go to their shared target. A pending status with args null should trigger another status request after the delay. With args set, it should not trigger one. Each of the three ScoringAlready errors should reach handleBindCardError.